When the tour screen is closed while a tour submission is still in flight, the network request keeps running. Its callbacks later touch the view (dismissing progress, showing toasts, reading the tour code) after the screen is gone. Both tour submission paths in the presenter should stop their requests and callbacks when the view detaches, the same way other requests in the presenter are handled.

The presenter extends RxPresenter, and addSubscrebe is probably the base-class hook that records a subscription so it gets cleared when the view detaches. Both calls to saveTourList, the one inside the compression callback and the one that sends status "11" with the photo parts, are subscribed directly, and the returned Subscription is thrown away. Nothing can cancel them. If the user leaves the screen mid-upload, the onError handlers still call mView.dismissProgress and show toasts on a view that may be detached. The onNext handlers may do the same, though I still need to check what they do.

The smallest fix is to pass each subscribe result into addSubscrebe, which matches the base class's existing lifecycle handling. Adding manual null checks on mView or custom unsubscribe fields would be messier. Only the wrapping parentheses change; the request arguments and the callbacks stay as they are. One edge case remains. The first request is built after compression finishes and reads mView.getTourCode() at that moment, so a detach during compression could still hit the view before the request is registered. That is outside this change, but worth noting. A test should check that detaching the view unsubscribes both pending saveTourList requests and that no view method is called afterward.